AddFriendManager no longer compiles against the current spend-rose dialog and room-type tracker. The dialog's checkbox is now reached through an accessor, and the room type exposes `value` rather than `sensorsName`. Update the file so it builds, while keeping the "don't show again" preference and the room-type analytics label behaving as before.

In the spend-rose confirmation path, AddFriendManager reads `spendRoseDialog!!.checkBox.isChecked` and commits it under "add_friend_no_show_spend_gift_dialog". Further down, the default branch of the room-name `when` falls back to `RoomTypeTracker.roomType?.sensorsName ?: ""`. Both member references break against the current APIs. The dialog now reaches its checkbox through `getCheckBox()`, and the room type enum carries `value`. Other callers are being moved the same way, for example the VIP helper, which now takes `RoomTypeTracker.ClickEvent...index`. So I keep the logic the same and only point each call at the current member. I don't add wrappers or a compatibility property on the old types.

I'm assuming `getCheckBox()` returns the same checkbox the user toggles. I'm also assuming `value` holds the same label text that `sensorsName` did, but that mapping still needs a check, because it feeds analytics. A null room type still gives "". A test should pin down that the saved preference matches the checkbox state, and that the fallback label is the expected string for a known room type.